The storage helper that lists internal and external memory and scans for .epk files is hard to read. It compares Build.VERSION.SDK_INT against a bare 18, which hides the Android release meant. The variable holding a file's extension is named name1. As part of a wider cleanup of magic numbers and misspelled names, this file should read clearly and behave exactly as it does now.

The storage loop decides by API level which entries to report. It lists an entry when storageObj.internal is true or when SDK_INT <= 18. It uses the deprecated getBlockSize/getAvailableBlocks when SDK_INT < 18. Later it labels non-internal entries as external storage under the same <= 18 check. API 18 is JELLY_BEAN_MR2, so I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That documents the intent and matches what other files in this cleanup do with LOLLIPOP. I have to keep each operator exactly as it is, <= in two places and < in one. If I accidentally "normalize" them, the deprecated StatFs path would run on 18, or external storage would drop from the listing on 18.

In the .epk scan, I am renaming name1 to extension. The substring after the last dot is exactly what that name says it is. The lowercase comparison against "epk" stays unchanged. A file with no dot still yields its whole name, as it does now. None of this changes behavior, so there is no new logic to test. A quick check on API 18 and 19 devices, or mocked SDK values, should confirm the same entries and labels as before. The .epk detection should still match mixed-case extensions.